The explanation detail screen has a cluster of bugs. The header divider stops reacting to scrolling. Reloading comments leaves the paging offset wrong. A failed favourite shows a "success" toast. A loading dialog appears with nothing to load. Missing author or explanation data crashes the screen. A sent comment's draft and reply target carry over into the next comment. The role panel opens from a menu that has already closed. Please fix these so the screen is accurate and stable for posts with partial data.

Scrolling is the first problem. In onCreate, mCommentList gets an anonymous OnScrollListener that shows or hides mHeaderSplitLine. Further down there is another onScroll that drives GIF playback based on whether mExplainContentWrapper is shown. That one is probably installed on the same list later, and it would replace the first listener, so the divider logic stops running. I can't chain two listeners through setOnScrollListener. Instead I'll keep the header listener in a field, mHeaderScrollListener, and call its onScroll at the start of the GIF listener's onScroll. I should check that the field is assigned before the second listener can fire. Both are set up during the activity's setup, so that looks fine.

Paging is next. fetchMicroBlogComment always does mCursor += 20, whether it appends or replaces. On a replace, the adapter holds exactly the page just requested, so the next offset should be the count that was asked for. Adding 20 to a stale cursor skips or repeats comments. I'll make count final so the subscriber can read it. A replace then sets mCursor to count, and an append still adds 20. Neither case looks at how many items came back, which matches what the comment above it already says. A test should pin this down: replace with some count, then append, and check the cursor lands at count plus 20 whatever the page size was.

The favourite error path shows R.string.fav_success for any exception that isn't a ResponseResultException. That tells the user the opposite of what happened. The activity has ExceptionUtil.handleException for generic failures, so I'll route the error there. The icon and mIsFav rollback stays as it is.

Several crashes and stuck states come from missing data. fetchMidetiaShowMoreInfo calls showLoadingDialog before it checks mMsgId > 0. With a non-positive id, no request is made and the dialog is probably never dismissed, so I'll move the call inside the check. The report-button check dereferences detail.user_info without a null test. When user_info is null, hiding the report button is the cautious choice. The "more" popup reads detail.attachment.expl.dialog_id, and the list branch reads detail.attachment.expl.section_id, with no guards. I'll null-check attachment and expl in the dialog branch. In the list branch I'll fall back to mSectionId, the section the screen was launched with, cast to int because the bundle key is put as an int. I still need to check that mSectionId is filled in on every launch path.

The comment composer leaks state between sends. After a plain-text send, the edit text is cleared but tempText keeps the old draft, so it can come back later. I'll reset tempText to an empty string next to setText(""). Both the success and failure callbacks of the send clear the ref user with setRefUser(""), but mTargetId is left alone. The next comment could then be posted as a reply to the old target, so I'll set mTargetId to 0 in both places.

The last fix is the role panel. checkSectionExists is passed the clicked menu item's view. That view belongs to the popup, and the popup is dismissed just before the call, so it is a poor anchor for a panel at the bottom. mActivityMainRoot stays attached, so I'll pass that instead. I should also look at what checkSectionExists does with its anchor argument, to confirm the root view works for positioning. Tests worth writing: open a post with null user_info and with null expl, and confirm there is no crash and the fallback section id is used. Send a reply, then a plain comment, and confirm the second one carries no target. Force a non-API error on favourite and confirm no success toast appears.